In the friend feed, liking a post and then scrolling it off screen before the server answers crashes the screen once the answer arrives. The like should still be recorded and the screen should stay open. Recycled rows also show stale state. A long post's "展开更多" toggle can go missing. An expanded post shows "收起" while its text stays cut short. A post that is not collected can still read "已收藏" from an earlier row. Every row should reflect only its own post, however the list scrolls.

The like popup's listener runs when the like request returns. It looks up the row's ivLike and tvLike through adapter.getViewByPosition and wraps each lookup in Objects.requireNonNull. If the user scrolls the post out of view first, RecyclerView has no view holder at that position. The lookup returns null, requireNonNull throws, and the activity dies. The data side does not depend on the view, though. mData.get(position).setLikeTypes(likeTypes) should still run, and the row will pick the new state up when it is bound again. So I'll pull each view into a local and touch it only when it is non-null. I won't guard the whole callback, because the model update must happen either way.

The text toggle has a recycling bug. The pre-draw listener decides on the toggle by checking getLineCount() > 5. Once a row has been collapsed with setMaxLines(4), a reused TextView keeps that limit. The measured line count then never goes above 4, so a long post bound into a recycled row loses its toggle. I'll reset maxLines to Integer.MAX_VALUE right after setting the content and before the listener measures. Inside the branch the limit also ignores item.isShowAll(): it is always 4, even when the label says "收起". It should be 4 when collapsed and a large cap, 50, when expanded. That way rebinding an expanded post keeps it expanded and matches the label. A post of exactly 5 lines still gets no toggle, as the comment intends.

The collect block has the same stale-view problem. The else branch sets the uncollected icon but leaves tvCollect as whatever the last post bound there wrote. It needs to set "收藏" explicitly so every path writes both icon and text. I should probably also check the like count and other per-row fields for the same pattern, but the comment says zero counts already map to the action word, so those look fully assigned.

The test should reproduce the crash. It needs a topic with 8 posts from another user and the topic detail screen open. It likes post 0 through the popup, then scrolls to position 7 and forces a layout, so findViewHolderForLayoutPosition(0) is null before the response lands. After the "点赞成功" toast, the screen must not be finishing. The server should report likesCount 1 for the liked post, which proves the like went through even though its row was gone.